The app has two helpers for checking network connectivity, and screens are split between them. The product details, products list and inspiration screens check connectivity with one helper, while other code probably uses the other. That duplication makes the offline behaviour harder to reason about and to keep consistent. These screens should check connectivity through the same helper as the rest of the app. Their behaviour must not change: they load when online, and when offline they show the error view and leave retry taps with no effect.

Right now ViatorProductDetailsActivity creates a ConnectionChecker in onCreate, just after the status bar setup and before ButterKnife.bind. It calls isConnected() in two places. In retryLoad it reloads only when online. In loadProductDetails it issues the request only when online, and otherwise the error state stays. InspirationActivity and ViatorProductsActivity follow the same pattern. InspirationActivity checks in retryLoad, loadBlogPosts and loadNextPage. ViatorProductsActivity checks in its tours callbacks, retryLoad, loadData and initProducts. Keeping two helpers that answer the same question invites drift, so I'm moving every caller onto ConnectionDetector and its isConnectingToInternet().

I could keep ConnectionChecker as a thin wrapper that delegates to the other helper. That would leave the duplication in place under a different name, so I'd rather switch the call sites directly. Only the type, the constructor call and the method name change. The field names stay as they are, for example connectionChecker in InspirationActivity, so the edit stays small. Before I rely on this, I still need to confirm that isConnectingToInternet() gives the same answer as isConnected() in the edge cases. That means no active network, a network that is connecting but not yet connected, and several network types. If it differs, the offline branches in these screens would change behaviour. The construction point in onCreate stays where it is.

Other files use ConnectionChecker too, so I have to search for any remaining references before ConnectionChecker can be deleted. A test should pin down the offline branches. Offline, retryLoad must not trigger a load and loadProductDetails must make no request. Online, both must proceed.